The plugin hands out its shared HazardTracker through an accessor named getHelper, and each task stores it under a different field name: mushroomState, zone, state, status, tracker. This makes the tasks hard to read and search. Every task should expose the tracker under one descriptive name.

Right now CollectArderMushroomTask takes the tracker from duke.getHelper() and keeps it in a field called mushroomState. In run() it checks mushroomState.getFirstHitCount() with isNonZero and returns early. That name suggests mushroom-specific state, but the object is the general HazardTracker that many tasks share. The other tasks do the same thing under mushroomState, zone, state, status and tracker. A plain rename of the one field would still leave the accessor called getHelper, so I'm renaming the plugin accessor to getHazardTracker and the field in every task to hazardTracker.

This changes names only. The calls stay the same and so does the early-return logic. The plugin class that defines the accessor probably needs updating, and I still need to look for any other callers of getHelper. The check is a clean compile with no leftover references. Existing task tests should pass unchanged.